The HR manager's 成员管理 page of a contract should list the contract's member accounts, but it doesn't. Today the page only wires up the search box, sort bar, account actions and refresh layout. The member list stays empty even after the view model loads members, and it doesn't react when members are added or replaced. HR staff need to see that list so they can open a member's study records, rename a member, or freeze and unfreeze an account. The list should fill from the page's view model and stay in step as searches, refreshes and load-more change the members.

Right now the member page's binding class maps eight views and hands them to the parent binding. It has no field for the list view, and the parent is told there are zero observed local fields. `setViewModel` only stores the view model. It does not mark anything dirty or ask for a rebind, so assigning the view model never reaches the views. `executeBindings` just reads and clears `mDirtyFlags`, and `onFieldChange` always returns false. The flag map has only "viewModel" at 0x1 and "null" at 0x2, and `invalidateAll` sets 0x2. So there is nothing that could connect `MemberViewModel.memberItems` and `memberItemBinding` to a RecyclerView.

The need comes from the rest of this work. The pager adapter gains a second tab, 成员管理, built by `MemberFragment.newInstance(contractId)`. The fragment calls `viewModel.getMemberList(1)` on start, again on search and refresh, and with `current + 1` on load-more. All of that fills `memberItems`, so the page is only useful if the RecyclerView follows that list. I could set an adapter by hand in `MemberFragment.initData`. But the other list screens in this app bind through the bindingcollectionadapter `ItemBinding` plus an observable list, and the fragment is deliberately thin. So I keep it in the binding layer, where the list and item layout are declared.

Concretely, the binding maps nine views and keeps the RecyclerView at index 8 as `mboundView8`, clearing its tag like `mboundView0`. It tells the parent there is one observed local field. Field 0 is `viewModel.memberItems`, an `ObservableArrayList<MemberItemViewModel>`, and a change on it sets 0x1. The view model moves to 0x2 and "null"/invalidate-all moves to 0x4, so `invalidateAll` now sets 0x4. `setViewModel` ORs in 0x2, notifies the view model property and requests a rebind. In `executeBindings`, any of the three bits (mask 0x7) rereads `memberItemBinding` and `memberItems` from the view model when there is one. It then calls `updateRegistration(0, …)` so list changes come back through `onFieldChange`. The adapter is then set with `BindingRecyclerViewAdapters.setAdapter` on `mboundView8`.

There are edge cases. When the view model is null, both values stay null and the registration is cleared. I only call `setAdapter` when the item binding is non-null, because the library probably rejects a null `ItemBinding`. Building an adapter with no item layout makes no sense anyway. A null list with a real item binding is still passed through, which the library should treat as empty. Whether every change of the list itself needs a fresh `setAdapter` call or only registration is worth a look. The adapter is likely reused for the same item binding, so repeated calls on list changes should be cheap.

Outside this class, the layout must actually place the RecyclerView as the ninth bound view with those bindings, and that still needs a look. `MemberViewModel` must expose `memberItems` and `memberItemBinding` as public fields, which is probably already the case given its `ItemBinding` import. The view model also gains `updateMember` for the rename flow the fragment uses.

A test should go through the app the way HR would: open the mine tab, tap 机构管理, open the sample company, and check that the HR manager shows two tabs. Then on 成员管理 it should find the RecyclerView holding member rows after the load settles. Renaming through the edit dialog and freezing should change the list, and a search should narrow it. That pins down both the initial bind through `setViewModel` and updates flowing through the observed list.